In the note-counting screen of MainActivity, the 2000-note row keeps its quantity and subtotal in fields with generic names, mValueOne and total. Every other denomination uses names tied to its note. The generic names make the 2000 row's logic hard to follow, and a reader may think total holds the grand total. Rename them so the row reads like the others, with no change in behaviour.

The 2000 row's text watcher parses two_thousand_qty into mValueOne, multiplies by 2000 into total, and writes that into two_thousand_total before the grand-total sum, which reads every subtotal back from the views. A field comment explains that mValueOne and total are used only by the 2000 row. That comment exists only because the names don't say it. The other rows use names like five_qty_data with total_five, or two_qty_data with total_two. So I'll rename the two fields to two_thousand_qty_data and total_two_thousand, following that qty_data and total_ pattern. Then the comment's last sentence can go.

This is purely a rename. The parse, the multiplication, the setText call and its placement before the grand-total sum all stay as they are. The ordering comment still applies. Before relying on the rename, I need to search the rest of the class for any other reads or writes of mValueOne or total, for example in the grand-total block or a reset path, and rename them too. I also need to check that neither new name already exists as a field or local. A test only needs to confirm that entering 3 in the 2000 field still shows 6000 and that the grand total is unchanged.